The viewer screen no longer builds against the standard Android support libraries. It calls single-letter methods on FragmentManager, FragmentTransaction, DrawableCompat and MotionEventCompat that the published libraries do not offer. It also imports a toggle button from a package we are dropping. It no longer matches several collaborator interfaces either: the page viewer factory listener, the page viewer callbacks, the text viewer and bookmark storage. The fragment should compile and behave as before on the stock support library. The host also needs a way to supply the decor view resolver from outside.

Right now the fragment drives child fragments through calls like getChildFragmentManager().a(), t.a(id, fragment), t.c() and fm.e(). It tints drawables with DrawableCompat.a(DrawableCompat.g(d), color) and reads pointers through MotionEventCompat.a/b/c/d. The meaning of each call is clear from context: begin a transaction, add, commit, count back-stack entries, pop, find by tag or id. Tinting is wrap and then setTint. Touch handling uses getPointerId, findPointerIndex, getX and getY. None of these single-letter forms exist in the published support library, so the file cannot compile once the project moves onto it. The page list is also moving to the stock RecyclerView and the image view to the stock SubsamplingScaleImageView, so this fragment has to follow.

I will map each call one to one onto its named equivalent. The guide chain t.a(GUIDE).a(fade_in, fade_out).c() becomes addToBackStack, then setCustomAnimations, then commit, in that order. The navigation transaction keeps its four-argument custom animations and its back-stack entry with a null name. Popping the guide still uses POP_BACK_STACK_INCLUSIVE by name, and back-key handling still pops only when the entry count is above zero. I considered keeping a small local shim with the old names, but it would only hide the mapping. For MotionEvent, the framework methods have been available directly for a long time, so I can drop MotionEventCompat entirely rather than switch to its named static helpers. That removes an import.

In setTimeIcon the order matters. The wrapped drawable is mutated before tinting, so the accent tint does not leak into other users of the same resource. I keep wrap-then-mutate-then-setTint. The other four tint sites keep their existing shape: they tint the wrapped drawable but hand the unwrapped original to the toolbar or seek bar. I am deliberately not changing that here.

Several collaborator signatures have moved, and the fragment has to match them. The factory listener callback is now onResult. The page viewer callbacks that hide the UI and report the end of the book are now onReady2 and onStart2. Those names are unclear to me, but the interface requires them, and the bodies stay the same: hide UI plus the floating toolbar, and forward onReachEnd. In the toolbar's navigation handler, the text viewer's search state is now queried with isSelecting and ended with zoomOut. I should confirm in TextViewer that these really carry the old "searching" and "finish search" meaning. Otherwise the back arrow would close the viewer mid-search, or fail to restore the bookmark button. Storage now returns a list of some subtype of PageLocator, so the local variable becomes List<? extends PageLocator>; it is only read, so that works. ToggleImageButton now comes from jp.velvaro.mdviewer.ui.

The host also needs to inject the decor view resolver. I will add a plain setter, setDecorViewResolver, next to the listener accessors. I still need to check the places that read decorViewResolver so that a null value before the host sets it is handled.

For tests, the most useful checks are these. The guide fragment appears once with its fade animation, and it is removed inclusively when the orientation changes. Back with the navigation panel open pops it, and back with no entries falls through. The page viewer is added under TAG_FRAGMENT_PAGE both directly and through the paused-handler path, and a recreated fragment reuses it by tag. Dragging the floating and vertical toolbars follows the first pointer and ignores moves once that pointer is gone. The back arrow during a text search restores the bookmark button according to BookmarkButtonMode.